Drawable lookups across the app go through an unclear helper, `x.k_2.getDrawable`, instead of the standard AndroidX `ContextCompat.getDrawable`. The code is harder to read and maintain this way. Every call site should use the well-known library call, and the icons and backgrounds shown must stay exactly the same.

In the swipe callback's constructor, `optionsIcon` and `gradientBackground` are loaded through `k_2.getDrawable(context, ...)`, imported from `x.k_2`. The arguments are a plain context and a drawable resource id, the same shape as `ContextCompat.getDrawable`. So I can switch the import to `androidx.core.content.ContextCompat` and call it directly. The resources stay the same, and so does the `Objects.requireNonNull(context)` guard before them. I'm choosing the standard call rather than keeping the opaque helper, so anyone reading the code sees at once what it does.

The same helper is used in many places: `SwipeActionCallback`, `CellAdapter`, `BillsEditMainFragment`, the widget factory, `BillsFragmentObserver`, `ProPromoAdapter`, `CustomSubIconsClickListener`, and both options sheets. All of them should move together. Some use fully qualified names inline and some import the class. Afterwards I should check that nothing still refers to `x.k_2`. A test should confirm the same drawables resolve, including a `Resources.NotFoundException` for an unknown id in `ProPromoAdapter`.